Several screens pass raw magic numbers to framework calls. The ad card in the app-usage-type screen uses 0 and 8 for visibility, and getSharedPreferences is called with 0 as its mode. Readers have to know what these numbers mean. The calls should use the named Android constants instead, with no change in behaviour.

In AppusageTypeActivity the native ad card's visibility is set with literal 0 when ads are enabled and 8 otherwise. The "n4gApp" preferences are opened with mode 0. The values are correct, since 0 is VISIBLE, 8 is GONE and 0 is MODE_PRIVATE. But the nearby comment explains only that 0 is VISIBLE, and a typo such as 4 (INVISIBLE) would go unnoticed. I'm switching to View.VISIBLE, View.GONE and Context.MODE_PRIVATE. That needs new imports for android.view.View and android.content.Context. I'm not wrapping the calls in a helper, because the constants alone make the meaning clear and the call shape stays the same.

The same literals appear in LanguageActivity, MainActivity and the info, LTE, Wi-Fi and more-settings fragments, so I'll sweep them together. Each of those files needs its View or Context import checked. The order stays as it is: the card becomes visible after the load call, and IS_SECOND is still written false. The resolved integers are identical, so there's nothing new to test beyond a build. Showing and hiding the card under the ad flag should behave as before.